In the maintenance branch of DialogActionListener's click handling, the local that holds the activity is named `context2`, which says nothing about what it is. Please rename it so the code that deletes the saved material files reads clearly, without changing what the code does.

In case 3 of the click handler, the code casts the target to MaintenanceClickListener and stores its activity in a Context called `context2`. It then lists the MDP files from the application context, deletes each one with deleteFile, and shows the "finished processing" toast. The name `context2` hints that some other context exists and hides that this is the maintenance activity. I'm renaming it to `maintenanceActivity` because it names where the value comes from. I'm keeping the declared type Context rather than narrowing it, since only Context methods are called. This keeps the edit purely a rename.

Every use of the variable stays inside this case block: the listing call, the loop, and the toast. So no other code needs to change. Behaviour stays the same. deleteFile results are still ignored, as the existing comment says, and that is outside the scope of this change. No new test is needed beyond making sure it compiles. Any existing check that the files are removed and the toast appears should still pass.